The favorite toggle hosted by the search bottom sheet (click kind 26) still treats its host as a generic "tooltip holder", and that holder has two separate activity references. The removal dialog uses one of them and the "added to favorites" snackbar uses the other. This is confusing and risks the two paths using different contexts. The toggle should refer to the search bottom sheet dialog directly and use one host activity for both paths.

Today case 26 casts `this.host` to `TooltipHolder`. It dismisses its `popupWindow` if present and then toggles the template's favorite state. When removing a favorite with direct-open-editor enabled, it passes `tooltipHolder.activity` to `showRemoveFavoriteDialog`. When adding, it passes `tooltipHolder.hostActivity` to `showSnackbarOnUi`, and a comment flags that mismatch. The holder really is the search bottom sheet: other callers use its tag list, search responses and AI tooltip animation. So I'm having everything refer to `SearchBottomSheetDialog` and dropping the separate `activity` field in favour of `hostActivity`. That settles the mismatch instead of just documenting it, so the comment goes too.

I keep the local name `tooltipHolder` to keep this edit small. The type has to change at every site that casts to or stores the holder: `BackgroundTask`, `EventListResponseListener`, `GuestLoginErrorListener`, `ActionDispatcher` and `AnimationRunnable`. Some of those also move to the dialog's field names. `GuestLoginErrorListener` still reads `TooltipHolder.debugEnabled`, which needs a look. A test should pin down three paths. Removing a favorite with direct-open-editor enabled opens the dialog on `hostActivity`. With it disabled, the icon resets and the favorite is cleared. Adding shows the snackbar on `rootView` and sets the selected icon.